If the splash screen is closed or destroyed during its startup wait, the delayed navigation still fires later on the shared main handler and can launch a screen from an activity that no longer exists. Leaving the splash should cancel the pending navigation.

Right now navigateAfterDelay posts an anonymous lambda to myApp.mainHandler with a 3000 ms delay, and onDestroy only calls super. The handler belongs to the app object, not the activity, so it outlives the splash. If the user backs out or the system destroys the splash before the delay runs out, the lambda still runs. It routes from a dead activity and holds a reference to it until then. Because the lambda is anonymous, there is no handle to cancel it.

I'll keep the lambda in a field, navigateRunnable, assigned inline in the postDelayed call, and call removeCallbacks with it in onDestroy. I won't use removeCallbacksAndMessages(null). The handler is shared, so that would wipe other components' work. One edge case: if onDestroy runs before navigateAfterDelay ever posts, the field is null. I expect removeCallbacks with null to be a harmless no-op, but that needs checking. Another open point is whether the splash can post more than once, since the field only keeps the latest runnable. A test should destroy the splash within the delay and assert that no activity is started afterward.